The Hulk ability uses Thor's cooldown setting. Changing the hulk cooldown in the config has no effect, and changing Thor's silently changes Hulk's too. Hulk should honour its own cooldown value. Cooldown timers should also not keep the server from shutting down while a player is still cooling down.

Right now Hulk reads its cooldown once, at class load, from "thor.cooldown". So the hulk entry in the config is ignored. I'll read "hulk.cooldown" instead. hulkCooldown also creates a new non-daemon Timer on every use. Each one leaves a live thread until its task runs, which can hold up shutdown. I'd rather share one static daemon Timer for the class than fix the key alone. Thor and Burner have the same per-call timers, so they get the same treatment.

With one timer, the removals from hulkList run on the timer thread while the event handlers read the list on the server thread. So I'm wrapping hulkList in Collections.synchronizedList and declaring it as List instead of ArrayList. Anything outside the class that depends on the ArrayList type still needs checking. The test config should give hulk a cooldown different from Thor's, for example 2 against 1. Then the test can pin that Hulk's "only usable every 2 seconds" message shows the hulk value.